On the media page, tapping subscribe fails when the media item arrives without a subscribe state: the toggle assumes the value is always 0 or 1 and breaks on null. Such items should show as not subscribed and switch cleanly between subscribed and unsubscribed. The page also never recycles its styled-attribute array.

After a successful subscribe request with code 200, the handler flips the state with 1 minus getSubscribe(). Its own comment says this assumes a non-null value that is only ever 0 or 1. When the media comes in without a state, getSubscribe() is null and unboxing it throws. A null state already appears as not subscribed, so I want the toggle to agree with that: a value equal to 1 becomes 0, and anything else, null included, becomes 1. Comparing with Integer.valueOf(1).equals avoids unboxing, so there is no separate null branch and no need to patch the field when the item arrives.

In onCreate the TypedArray from obtainStyledAttributes is read and then left open, so I recycle it once both colors are taken. The test should start the page with a media item whose subscribe is null and check that a tap shows 已订阅 and a second tap shows 订阅 again.